Button styles across the UI code are declared through a project wrapper, ButtonStyles, with nested variants such as ButtonStyles.ButtonStyle, GameButtonStyle and Base. Buttons also attach click behaviour through inconsistent method names like setObserver and setClickHandler. The codebase should use libGDX's own Button.ButtonStyle directly and one uniform way to attach click listeners, so that widgets are easier to read and maintain.

In TournamentRegisterView, buildRegisterButton creates a ButtonStyles.ButtonStyle and fills its up, down and disabled drawables with nine-patches from the UIElements atlas. bindRegisterButton wires ForwardingObserver9 through setObserver. TournamentTourDialog does the same job with setClickHandler. That mismatch, plus the wrapper type, is why I am moving every site to com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle and to one setClickListener name. Keeping a thin alias subclass would be less churn. But subclasses like ShopItemStyle and UpgradeButtonStyle can extend Button.ButtonStyle directly, so the wrapper gives us nothing.

This is a cross-cutting rename. Every constructor, field, interface method and subclass that names ButtonStyles has to move together, or compilation breaks. That covers ViewState, StyledButtonSkin, ToggleRow, WidePanel and others, along with the button base class that defines the click-listener method. The style fields set here (up, down, disabled) already exist on libGDX's ButtonStyle, so the assignments stay as they are. A test should check that the register button still reacts to clicks through ForwardingObserver9 and shows the expected drawables.